Several listener overrides in the view models use meaningless parameter names such as i, v, i1, p0–p3, u and m. The ViewPager page-change listener in LobbyViewModel is one of them, so its callbacks are hard to read. Rename them to descriptive names that match the interfaces' documented parameters, with no change in behaviour.

In LobbyViewModel the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(i, v, i1), onPageSelected(i) and onPageScrollStateChanged(i). Only onPageSelected does work: it writes the index into currentPosition. With the name i, a reader can't tell that this index is a page position. The two scroll callbacks have empty bodies, so a bare i also hides that onPageScrollStateChanged receives a scroll state and not a position. I'll use position, positionOffset and positionOffsetPixels for the scroll callback, position for the selection callback, and state for the state callback. The body becomes currentPosition.value = position.

Kotlin lets an override rename its parameters. The compiler may warn when a name differs from the supertype's, which is probably why descriptive names are preferred here. Call sites are positional, so behaviour can't change. The same cleanup applies to the other listeners: the onItemClick overrides in the ranking, hall-of-fame and lobby player view models, and the TextWatcher overrides in SendLPointViewModel. This is a pure rename, so a compile plus the existing page-selection behaviour is enough to check.